Fragments still call Java-style setters such as setInfoDialog(...) on the shared base fragment and on views, even though these values are exposed as Kotlin properties. The calls should use property assignment instead, so the fragments read as idiomatic Kotlin and match the rest of the codebase.

In this fragment, three Rx subscriptions show a dialog by calling setInfoDialog. One shows an errorDialogCreator result, one the social-login error dialog, and one the Google ToS dialog. BaseFragment probably exposes infoDialog as a Kotlin property, so assigning infoDialog = ... behaves the same as calling the setter. The setter form is just older Java-style usage. Behaviour should not change: the same dialog objects are created and handed over inside the same onNext callbacks, and onError still goes to Timber.

I'm doing this across many fragments together rather than leaving it piecemeal. That covers infoDialog, the TRFabButton state and clickListener, the HeaderDescriptionView headline and description, PinEntryEditText's onErrorListener, the search controller's entryClickListener and entries, and the showFragment call turned into an extension on parentFragmentManager. Other callers still need a check so that none is left on the old setter form. No new tests are needed beyond making sure the build passes and the existing dialog-display tests still pass.